The snippet hosts tests reset preferences and the app lock before each test, but they do not reset the vault choice. Other tests now save team vaults and leave them behind, and those stored vaults can narrow the host lists this test reads. Each test should start with no vaults, so its results do not depend on which tests ran first.

Right now setUp in SnippetHostsJobsTest clears the insensitive key-value preferences and unlocks the app. It leaves the VaultRepository alone. More tests are starting to save the Personal and Team vaults: the keychain and known-hosts tests do, and so does the vault choice test. A saved vault selection is process-wide, like the preferences. If it is still there, the hosts this test picks from may be filtered to one vault, depending on the order the tests run in.

HostsTestData already has a helper that deletes every stored vault, and reset() now uses it. The home jobs and vault choice tests call it too. I'll call it from setUp and not repeat the runBlocking delete by hand. I won't use the full reset(), because the comment in setUp says rows from earlier tests must stay in place, and reset() also clears the API key and more besides. I'll widen the setUp comment to mention the vault choice. No new assertion is needed. The existing tests should simply pass the same way whatever ran before them.